The question-tag editing screen has fallen out of step with the shared presenter/view contract and the tag model it uses. Selection is read under two different accessor names, and the presenter and view method names don't match the generic contract. It needs to build against one consistent API without changing how Save behaves.

Right now `ItemEventListener` casts `eventData` to `QuestionTag`, passes it to `presenter.onTagChanged`, and then decides Save by looking for any tag whose `getSelectedLabels()` is null or empty. `TagViewHolder` and `TagSelectHandler` read and write the same selection through `getSelectedIndexes`/`setSelectedIndexes`. That leaves two names for one concept. I'm settling on a single selected-ids accessor everywhere, and I'm moving the presenter calls onto the names the typed `Presenter<QuestionTag, QuestionTagManagerView>` contract expects. An adapter layer that keeps the old names would only hide the split.

The Save rule exists in three places: `initViews`, the view callback that replaces `tags` (now `showData`), and this listener. The comments ask that they be kept in step, so all three get the same accessor in the same pass. The behaviour has to stay identical. A null or empty selection on any tag still leaves Save disabled, and the check still runs after the presenter handles the change. A test should pin this down: three tags with one unselected keeps Save disabled, and selecting on that tag enables it.